Plot names on the GIS map come out at the wrong size. The label for a plot sits at the plot's centre, but its picture is stretched over a ground width that does not match how wide the text really is on screen, so names look squashed or scaled instead of being drawn at their text size. Around the map there are related layout problems: the search bar and its result rows can sit under the side buttons, and crop names in the legend can end up with no visible size. All of these should render correctly and stay covered by tests.

Today the label overlay works out its ground width from `item.recordId2`, described in its comment as half the measured text width, times `MapGeoUtils.metersPerPixel` at the label's latitude and zoom. Two things are off. Half the width is used as if it were the whole width. The meters-per-pixel figure is per tile pixel and ignores screen density, even though the map's tiles are 256 dp. So on a device whose density is not 1, the label's ground width does not match the bitmap's pixel width, and the name is scaled. The fix in the overlay is to use the full measured width in `recordType` and to divide meters per pixel by `getDisplayMetrics().density`. Then one bitmap pixel covers one screen pixel.

In the test, `syncedLocationsFillTheStoreAndShowOnTheMap` currently only checks that some `GroundOverlay` sits at plot P-14's centre (52.08, 5.11), using a boolean. That says nothing about size. I want to keep the overlay itself, not just a yes or no. I then turn its ground width back into pixels with the map projection's `metersPerPixel(52.08)` and compare that with `label.getImage().getBitmap().getWidth()`. I allow a tolerance of 1 because the overlay width is cast to an int in meters, so rounding can move it slightly. I assert the label is non-null first, so a missing label fails with the existing message and not with a null dereference. I also extend the test's javadoc to say the name is drawn at its text's size. This check assumes the projection's meters per pixel in the test environment uses the same density-adjusted scale as the overlay. That probably needs a look, because if the two disagree, the test passes or fails for the wrong reason.

For search, the bar and the result list should not be covered by the side controls. I check this geometrically rather than by trusting layout parameters. I add a small helper that gets a view's rectangle in window coordinates from `getLocationInWindow` plus its width and height. I take the union of the collapse side-bar button and the side action bar layout. After the search button is clicked and things settle, I assert that neither `search_bar` nor `recycler` intersects that union. This needs `Rect` and `assertFalse` imported. Whatever layout fix makes this hold probably lives in the activity's layout and still needs a look. One edge case: if a view has zero size and sits clear of the side controls, `Rect.intersects` returns false, so this check alone does not prove the bar is visible.

The legend has the same weakness. The test finds the "Early" TextView and clicks its parent, but a view of zero width or height would still be found and clickable in Robolectric. So I add an assertion, after the layout pass already in the test, that the crop name's width and height are both positive.

These tests should pin down three things. The label bitmap's pixel width must match its ground footprint at the current scale. Search UI must stay clear of the side buttons. Legend entries must have a real drawn size. None of these should depend on exact pixel values.